ActionRunnable3 carries two branches, kinds 2 and 3, that reach into the fragment library's internal classes under unclear names such as OooO0OO, o00000 and OooOO0O. Kind 3 also calls Fragment.getEnterTransitionCallback. Nothing in the app builds these kinds, and the fragment library the app depends on already ships its own behaviour for them. The app should stop depending on those internals so that it builds and runs against the library it is served, with the other kinds unchanged.

Kind 2 casts first to a ViewGroup container and third to an internal fragment controller. It calls endViewTransition on the container with second as the view, then passes the controller on through controller.OooO0OO.OooO00o.OooO0OO. Kind 3 takes an internal effect and two operation objects, gets their fragments, and reads getEnterTransitionCallback from the outgoing fragment when effect.OooOOOO is set, or from the incoming one otherwise. Both branches compile only if those internal members are reachable from app code. That is the real problem: the accessor is package-private, and the other names are library internals, so any mismatch with the served library breaks the build.

I could try to rebuild the same behaviour on public fragment API. But nothing here constructs kind 2 or kind 3, and the library keeps its own copy of this logic, so a rewrite would be dead code. I am leaving each case as a bare return with a short note explaining why it is empty, and keeping the numbering so the other kinds dispatch exactly as before. This matches the related cleanups: DelayedRunnable kinds 6 and 10 and DispatchRunnable2 case 8 lose their ConstraintTrackingWorker and fragment-internal bodies in the same way, and their now-unused imports go too. I still need to check this file for imports that only those branches used.

Tests should confirm that the project builds without any reference to these fragment internals. They should also confirm that the remaining kinds, such as 1 and 4, behave as before, and that a kind 2 or kind 3 action, if one were ever built, simply returns without side effects.